Several entity classes built on RowBase have string getters wrapped in pointless boilerplate. Each one reads the value into an Object and then tests `instanceof String`. Both branches do exactly the same cast, so the check decides nothing. SystemOrgEntity has this in getC_ORGBH, getC_ORGNAME, getC_ORGOWNER, getC_ORGDES, getC_ORGTEL and getZqCode, and sibling entities repeat it. The pattern adds noise, suggests a type-handling path that doesn't exist, and trips static analysis for identical branches. The getters should read as a plain, direct return of the field value, with exactly the same runtime behaviour as today.

Each of these getters calls getValue with GlobalDataType.String and the field constant, stores the result in an Object, and branches on `instanceof String`. Both arms return `(String) value`, so the branch changes nothing. A String comes back as is. A null comes back as null, because the cast of null succeeds. Any other type throws ClassCastException at the cast whichever arm runs. The result is dead structure that reads as if it guards something, which it doesn't.

I'm collapsing each getter to a single `return (String) getValue(...)` with the same data-type argument and field constant. That keeps the behaviour identical in all three cases: String, null and other types. I considered a real fallback instead, such as String.valueOf or toString for non-String values. That would change semantics: null could become the literal "null", and callers that currently fail loudly would get silently coerced data. It would also be a behaviour change hidden inside a cleanup. A shared helper on RowBase is another option, but I'm keeping the edit local and mechanical for now.

The same pattern appears across the other entities: the ZD entities, the role, GEO and SQL entities, the GIS layers, log and ZQ entities. They should all get the same treatment so the codebase stays consistent. One case needs care: getD_LOGDATE passes GlobalDataType.DateTime, not String. I keep that argument exactly as it is and only drop the redundant branch. Whether getValue ever returns a non-String for a DateTime column is worth a separate look, but it isn't this change's concern. The setters stay as they are. A test should pin down three things for a representative getter: a stored String is returned unchanged, a missing field returns null, and a non-String value still raises ClassCastException as before.